The server address is hard-coded into image URLs across many adapters and screens, including the picture grid that shows server picture paths. Pointing the app at a different server means hunting down every copy. Image loading should follow the app's single configured server base, so a server change happens in one place.

Right now OtherPicAdapter builds each picture URL by prefixing the server-relative path from mPicArray with a literal host-and-port string, then hands it to DSImageUtils.loadCenterCrop. The placeholder cell, which uses a local drawable via loadRes, has no such prefix. The same literal sits in several other adapters and activities. The HTTP helper class HttpSetUitl in the okhttp package already holds the request endpoints, so the server base belongs there too. Adding a local constant to this adapter would only be one more copy to keep in step.

I import HttpSetUitl and use its BASE_IP as the prefix. For the URL not to change, BASE_IP probably has to match the old literal exactly, with no trailing slash, because paths are appended directly; I still need to check that. The other places that carry the literal change the same way. A test should confirm that a relative path loads against the configured base and the placeholder cell still shows.